In the Sports feed, the premium tile for "Five questions before the trade deadline" shows its publication date, December 10, 2026, more than once. Each tile should show its date once. The repeated date looks broken to readers, so a regression test should guard against it coming back.

The existing tests in FeedTilesTest cover the main feed: the video player is visible and tiles read downwards. Nothing checks the tiles in other tabs, and nothing guards against a tile repeating its own text. On the Sports tab, the premium tile for "Five questions before the trade deadline" probably gets a date from more than one place in its layout, so the date appears twice. The cause probably lies in the tile's binding or layout and still needs a look. This test only pins down the symptom.

The test starts the onboarded main screen and waits for the "City council passes budget" headline. It then idles the main looper for a second, since the tabs ignore taps for about half a second after layout. It finds the visible "Sports" label, walks up its parents to the TabLayout.TabView, and clicks it. Next it finds the direct RecyclerView child that holds the trade-deadline headline. Last, it asserts that exactly one shown TextView in that tile reads "December 10, 2026". The count uses only shown views, so a hidden duplicate is allowed, and the failure message prints the tile's texts.